On the batch transfer screen, several things go wrong. A remark longer than 10 characters shows a warning, but the transfer is still created. The submit button can stay disabled for good when an account lookup fails or Alipay is not installed. The success event that should close the screen never seems to arrive. Each failure path should leave the user able to fix the problem and submit again.

In the commit handler, when `etRemark` is longer than 10 characters I show "留言长度不能大于10", but nothing stops the flow, so `createTransfer` still runs. Returning right after the toast fixes that. The submit button is disabled during commit. When Alipay is missing, the method shows a toast and returns without restoring `commit`. When the account query's `onApiError` fires, it only clears `canCommit`. Both paths need `commit.setAlpha(1f)` and `setEnabled(true)`.

The account query takes a `type`. It looks like 1 means the query was started by a submit. The first load in onCreate also passes 1, so I'll change it to 0. Then the re-enable in `onApiError` runs only for submit-driven queries. That part is inference, and I still need to check `queryAccount`'s other uses of `type`. `onAliTransferSuccess` takes a primitive `int`. An event bus posts boxed objects, so this subscriber probably never matches. Changing it to `Integer` fixes that, and `type == 300` unboxes. I should check who posts 300. Tests should cover: a long remark blocks the transfer, a failed lookup after submit re-enables the button, and posting 300 finishes the activity.